In the chat page, every message in the list is shown as a plain text bubble, custom messages included. When a friend sends a note or a rich-text message, the recipient does not get the note bubble that opens its detail screen. A rich-text message also does not show its title and body. Custom messages should get their own bubbles in the live conversation, the same way they already render when built by hand, so users can read and open them.

Right now the adapter's onCreateViewHolder always builds a ChatTextMessageViewHolder, whatever viewType it gets. The adapter does not override getItemViewType either, so viewType is effectively always the default. The note and rich-text view holders exist, but nothing in the live list ever creates them. I'll override getItemViewType to read the message's attachment: a CustomAttachment yields its getCustomType(), and a null attachment yields 0. Then I'll switch on that value in onCreateViewHolder. Case 107 builds the note holder, RichTextAttachment.TYPE builds the rich-text holder, and anything else falls back to the text holder. That fallback matters, because unknown custom types and ordinary messages must keep rendering as before. The note type is a bare 107 here, which is unclear next to the named rich-text constant. It should probably get a named constant later.

For tests, I'll have Bob send Alice a custom message with a raw attachment and check her real chat page. The test should confirm the note bubble opens its detail screen. It should also check that a rich-text bubble shows its title and body, and that the body is hidden when the body is missing. Long-click selection needs checking too, and a click must clear it afterwards. Clearing only works if SelectableTextHelper also handles text that is not already a Spannable, so that helper needs a matching fix.